Many view lookups across the app still cast the result of findViewById to the field's type, for example in LoginActivity.initView. The casts are redundant now that findViewById infers the target type, and they add noise and lint warnings. The lookups should read cleanly without the casts, with unchanged behaviour.

In LoginActivity.initView, phoneInput, pwdInput, submitButton, registerView and forgetView each get an explicit (EditText) or (TextView) cast on findViewById. codeLayout is already assigned without a cast. Because findViewById is generic in the SDK the project builds against, the assigned field's type gives the return type. That makes the casts redundant, and lint probably flags them. I am dropping the casts and leaving the IDs, fields and the CodeSender construction as they are. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern runs through CodeSender, MyDataActivity, the search activities, ChatActivity and InputBarrageDialog, so I am cleaning those in the same pass. Local variables in adapters such as getItemView also infer from their declared type.

This depends on the compile SDK being new enough for the generic signature, which still needs a check. No new test is needed beyond the build compiling and the login screen inflating without errors.